People who record a sober date should get a congratulation notification on every 30-day milestone of that date, and the programme start date needs the same. The notification should arrive on the right day, appear once per milestone, and open the app when tapped. Reopening the app must not repeat a milestone already sent or push the next one too far out. Start dates may be stored with or without a time part, and a date after today still counts. All of this needs tests that pin down the schedule and the notification.

AppHelper can already turn the stored sober date into a "days sober" string. Nothing I can rely on schedules milestone alarms for the sober date or for the programme start, and nothing works out which day is next. Two publishers exist, NotificationPublisher and SoberDayNotificationPublisher, so what is missing is the scheduling. The preferences also hold "birthdaySent" and "soberDateSent". Those should stop a milestone from going out twice, but nothing ties them to the next trigger time yet.

I plan one entry point, AppHelper.scheduleMilestones(context). It reads "program_start"/"birthdaySent" and "sober_date"/"soberDateSent" from the "preferences" file and sets one alarm per publisher. The alarm is a broadcast PendingIntent with FLAG_UPDATE_CURRENT, request codes 0 and 10, and setRepeating RTC_WAKEUP every 30 * INTERVAL_DAY. Distinct request codes keep the two alarms from overwriting each other. FLAG_UPDATE_CURRENT lets a later call move an existing alarm, so running this again on each launch is harmless. MainActivity probably needs to call it on startup, and that call still needs a look. The other option is a one-shot alarm that the publisher re-arms after it fires. That puts the logic in two places. I would rather the app recompute the next day from preferences each time it starts.

The date arithmetic goes in a pure static method, nextMilestone(start, sent, today), so it can be tested without alarms. It takes the larger of two counts: days from start to today, and days from start to the sent day plus one, or 0 when nothing was sent. That count is rounded up to a multiple of 30 with a floor of 30, and the result is added to the start date with Calendar. If parsing fails or the start is null or empty, it returns null and no alarm is set. Using Calendar day addition rather than raw milliseconds keeps the day right across clock changes.

The edge cases are why the formula looks the way it does. If today is exactly day 30, today itself must be the answer and not day 60. A milestone sent today must push the result to the next one, which is what the +1 on the sent day does. A start 31 days back must skip to day 60. A start after today gives a negative count, which the floor turns into day 30. Some dates come with a time part ("T00:00:00.000" or " 09:00:00"), so parseDay probably has to read only the date.

In PushAndReceiversTest I want two tests. The pure one checks five cases against a fixed today of 2026-12-12: the day-30 hit, sent-today moving to 2027-01-11, the 31-day start giving 2027-01-10, the future start giving 2027-01-19, and an empty start giving null. The end-to-end one stores a session and a sober date 30 days back, then launches MainActivity. It finds the last scheduled alarm aimed at SoberDayNotificationPublisher and checks that it triggers today. It then fires the alarm and idles the looper. Notification 101 must be titled "Congrats Alex!" and its content intent must open MainActivity. After a second launch the alarm must sit 30 days out, which requires the publisher to record "soberDateSent".

Doing more work at MainActivity startup can disturb other tests. I will move the shared launcher-PIN-sync sequence into startSyncedFromLauncher in AppTestBase, waiting on messages, support network and conversation ids together. SupportTabTest needs to consume the CALL_PHONE request the tab makes. InboxTest's wait should require a started activity that carries data, so an unrelated start is not mistaken for the browser call.